The "my leagues" screen can crash on open: if scores or colours are read before the user session finishes loading, the team manager they depend on does not exist yet. Once the session loads, the current round is also reset. Loading more leagues past the first page also tells the list the wrong position and item count. The screen should open safely, keep the round, and animate new rows correctly.

Right now teamManager in LeaguesMyViewModel is lateinit and is only assigned inside the viewModelScope.launch in init, after session.fetchUserSession() returns. The score and colour getters read it, so any adapter bind or callback that runs before that coroutine finishes hits an uninitialised lateinit. I assign a TeamManagerDraft straight away with a fresh Round() and no assistant coach. When the session arrives, I replace it with one carrying the real assistantCoach flag. That replacement has to reuse the existing round, which is probably the property the manager works from, rather than another Round(). Otherwise any round state set during the wait is lost. I prefer this over making teamManager nullable, because nullable would mean null checks in every getter.

In showLeagues the insert notification is wrong. start is leagues.size - 1, one before the first new item. notifyItemRangeInserted then gets leagues.size - 1 as its second argument, but that argument is a count, not an end index. I take start as leagues.size before appending and pass leagues.size - start. The branch for 20 or fewer items still calls notifyDataSetChanged. A test should check that a second page notifies exactly the new items' range, and that the getters don't throw before the session resolves.